The QR code scanning screen breaks when it is recreated, for example after a rotation or after the process restores it. The restored scanner fragment points at a container that no longer exists, and a second scanner fragment can be added on top of it. The screen can then crash or show two scanners. Also, the static instance reference keeps pointing at the activity after it is destroyed, which holds on to a dead screen. Recreation should leave exactly one working scanner in place, and the static reference should not outlive its activity.

Right now `onCreate` builds a `LinearLayout` and gives it a fresh id from `View.generateViewId()` every time. It then always adds the scanner fragment under the tag "scanCodeFragment" with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the earlier fragment, and that fragment is bound to the old container id. The new layout has a different generated id, so the restored fragment probably has nowhere to attach. On top of that, the unconditional add puts a second scanner fragment in place. Separately, the doc comment on `instance` says nothing clears it, so a destroyed activity stays reachable through a static field.

I want the container id to stay the same across recreation, so I keep it in a field and write it into the saved state in `onSaveInstanceState`. On restore I read it back, and I fall back to a newly generated id when there is no saved state or the key is missing. I could switch to a fixed resource id instead. But the layout is built in code and already relies on generated ids, so saving the generated value fits better. I also guard the add transaction with `findFragmentByTag("scanCodeFragment")`, so the restored fragment is reused and no duplicate is added. For the static field, I clear it in `onDestroy`, but only when it still points to this instance. If a newer activity has already been created and taken over `instance`, destroying the older one must not wipe the newer reference. I update the doc comment to match.

A test should rotate the activity or recreate it from saved state. It should then check three things: there is no crash, exactly one fragment carries the "scanCodeFragment" tag, and that fragment sits in a container whose id matches the saved one. It should also check that `instance` becomes null after the only activity is destroyed, and that it stays on the newer activity when an older one is destroyed later.